A successful password login closes the login screen with result 109, but the login itself is never kept, so other screens that need the token or member details do not see the user as logged in. A successful login should persist the session, as the third-party bind-phone flow does. Error messages should also show reliably.

Today LoginCallback casts the result to LoginModel, calls LoginFragment.requireFragment, and then, through fragment.r(), sets result 109 and finishes the host activity. Nothing stores the token, member id, name, avatar or mobile, so the login does not last beyond this callback. The error path toasts through fragment.Y, and what that field holds is unclear. The reworked LoginFragment exposes dismissLoading and ordinary getActivity(), so I switch to those. In showMessage I toast with the observer's own context rather than a fragment field. I call AppUtils.saveLogin(model, true) from app.util.helper right after the dialog closes. BindPhoneCallback uses the same helper with false, so both flows share one place to save.

The null check on getActivity() stays, since the fragment can be detached by the time the response arrives. The import moves to app.util.helper.AppUtils. A test should pin that, on success, the saved login holds the model's token and is marked as a password login. It should also check that the dialog is dismissed and that 109 and finish reach the activity.